Navigation calls to the order event sink do not use consistent names. Some call page-suffixed methods like showScheduledOfferDetailsPage, while others go through unrelated callbacks like onNoted or onSplit. I want every navigation call to use one clear naming scheme, so each call shows which screen it opens.

Today ScheduledOfferConsumer logs "showScheduledOfferDetailsPage" and then casts driverOrdersPresenter.clientProcessor.router to OrderEventSink and calls showScheduledOfferDetailsPage with num and RIGHT_TO_LEFT. After the navigation it sets orderSession.detailsShown. ScheduledOfferCallback opens the same screen through onNoted, so one destination is reached under two method names. The fix is to route both through a single showScheduledOrder on OrderEventSink. The sibling consumers and callbacks are moving the same way, for example showCreditInfo, showWallet and showPayout. Keeping the old name here and only aliasing it would keep the split alive, so I'm calling the unified method directly.

The logged string stays "showScheduledOfferDetailsPage" and the arguments stay the same. The call still happens before detailsShown is set, so a navigation that throws still leaves the order unmarked. OrderEventSink and its implementations probably need the renamed method, and that still needs a look. A test should check that showScheduledOrder receives num with RIGHT_TO_LEFT and that detailsShown becomes true only after it returns.